The generated view-binding class for RecommendWebActivity looks views up through a helper imported as `butterknife.a.e`, calling methods named `b` and `a`. Those names are unclear and do not match ButterKnife's documented helper API. The binding class should use ButterKnife's own named helpers instead, so it reads like the other bindings being brought in line and a maintainer can see what each lookup does. Every field must still bind to the same view id and type, with the same error description if a view is missing.

Right now the `RecommendWebActivity_ViewBinding` constructor fills twelve fields on the target from `source`. Eleven of them go through `e.b(source, id, description, Class)`, which by its arguments takes a target class and returns a typed view. One, `mViewLine`, goes through `e.a(source, id, description)` with no class. Judging by the argument shapes, `b` is a "find required view and cast" helper and `a` is a plain "find required view". The short names tell a reader none of this, and `butterknife.a.e` is not the package or class that ButterKnife documents for generated bindings.

The fix is to import `butterknife.internal.Utils` and map the two helpers onto their named forms. Every `e.b` becomes `Utils.findRequiredViewAsType` with the same four arguments, and `e.a` becomes `Utils.findRequiredView` with the same three. This is the same mapping the other binding classes are getting: `ReceiveProjectActivity_ViewBinding`, `NewReadingActivity_ViewBinding` and `MessageActivity_ViewBinding` all go from `e.b`/`e.a` to these two methods. I could instead replace the calls with raw `findViewById` and casts. That would drop the required-view check and the field-description message that ButterKnife uses when a view is absent or has the wrong type, so I'm keeping the library helpers.

The edge case that matters is keeping the two helpers apart. `mViewLine` is a plain View, so it has to go to `findRequiredView`; if it used the typed variant, it would need a class argument it doesn't have. Everything else stays as it is: the field, the `R.id` constant and the description string on each line, the order of the assignments, and the `this.target = target` assignment. `mSlidingpanellayout` still binds as `PagerEnabledSlidingPaneLayout` and `mWebViewNews` as `ExtendsWebView`. No other call site in the constructor should still refer to `e`.

The other bindings also replace `android.support.annotation.an` and `.i` with `UiThread` and `CallSuper` on the constructor and `unbind()`. This file's imports and annotations above line 10 still need a look for the same treatment. The `unbind()` body here, below the constructor, also needs checking in case it refers to anything from the old helper class. Once `butterknife.a.e` is no longer used anywhere, its import has to go too.

For tests, inflating the activity's layout and running the binding should leave all twelve fields non-null and of the expected types, with `mViewLine` as a plain View. A layout missing one of the required ids, for example `R.id.view_line`, should fail. The failure message should carry the matching field description such as "field 'mViewLine'", so the error reporting is shown to survive the rename. Calling `unbind()` should still clear the target as before.